Compiled screen code can already reach channel receive from Java through the shared suspend-call helper, but it has no such way to collect a Flow, take the first value matching a suspend predicate, or wait for a Job to finish. Code that needs these operations cannot be expressed, which blocks the flow-based screens and effects from compiling.

The helper class SuspendCalls holds thin static bridges, such as receive(channel, continuation), that take the continuation as a plain Object, cast it to Continuation, and call the real Kotlin suspend member. The new flow-driven code needs three more suspending operations: collecting a Flow into a FlowCollector, FlowKt.first with a suspend predicate, and Job.join. Callers probably pass the continuation untyped, as they do for receive, so I keep that shape. Each bridge forwards directly and returns whatever the callee returns, which includes COROUTINE_SUSPENDED, and adds nothing of its own. Defining suspending wrappers elsewhere would duplicate kotlinx logic, so a one-line delegation is the smallest correct option.

I use fully qualified kotlinx types, apart from FlowCollector, so the existing imports stay as they are. Whether FlowCollector is already imported in this file still needs a look. Tests should check that collect goes to the flow's own collect, which matters for CollectSource implementers. They should also check that first returns the first matching value and throws when nothing matches, and that join resumes only after the job completes.